On screens that are not 960x540, dragging the magnet bar moves it by the wrong amount, and a touch may not line up with where the finger is. The bar should follow the finger exactly at any resolution, with coordinates handled in the 960x540 layout units.

In MagnetBar's input listener, touchDown and touchDragged both rescale the incoming x and y by 960 over Gdx.graphics.getWidth() and 540 over getHeight() before truncating. The old comment assumes these are raw screen pixels. Scene2D listeners, though, probably already get coordinates in the stage's world units, which here are the 960x540 layout. So the scaling is applied a second time: on a 1920-wide screen every delta is halved, and the bar lags behind the finger. On a 960x540 screen the factor is 1, which hides the bug.

The fix is to drop the scaling and only truncate with (int), keeping the integer-step behaviour lastX and lastY depend on. I'd rather not correct the factor or fetch the stage viewport, since the event already gives the right units. The horizontal clamp against 660 stays in world units as before. A test should check that a drag of N world units moves the bar by N, whatever Gdx.graphics reports.